Several coroutine bodies begin by checking the resumed result through an unclear helper, `S_2.E`, that the fragment package provides. The first-page restore coroutine in the feed is one of them. They should use the standard Kotlin result check, so the code is readable and no longer relies on that helper.

When FirstPageRestoreCoroutine.invokeSuspend resumes, its first step is to pass the incoming object to `S_2.E`, which comes from androidx.fragment.app. Nothing in the name says what the call does. Its position at the top of a suspend lambda suggests it rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure does. The same call appears in many sibling coroutines: the error and save notices, the search-history loaders, the store-value coroutine and the file copy. So this is one cleanup across those classes rather than a local fix.

In this class I swap the import for kotlin.ResultKt and call throwOnFailure(obj) at the same spot, before the cached "home_discover_first_page" string is read. The other classes get the same swap, all with the fully qualified name. I still need to confirm that `S_2.E` really has the same semantics before I treat it as equivalent. A test should check that a failure result makes invokeSuspend throw, and that a success result leads to reading and restoring the cached first page.